On the bind-email screen, leaving while the bind request is still in flight is not handled. The request keeps running after the screen is destroyed, and when the answer arrives the result dialog ("绑定邮箱成功！" or an error) still tries to appear for a screen the user has already left. That can surface a stray dialog or touch a dead activity. Leaving mid-request should drop the pending bind quietly and show no dialog. A normal bind, where the user stays on the screen, should still save the email and show the success message.

BindingMailActivity tags its bind request with requestTag, which is the simple class name plus "_build_mail". According to the existing field comment, BaseActivity's cancellation on destroy matches only the bare class name, so this suffixed tag escapes it. The request therefore outlives the activity, and its callback can still run and raise an alert after the user has gone.

One option is to change how BaseActivity matches tags, for example by prefix. That would affect every screen and every tag scheme in the project, which I haven't checked. The smaller fix is for BindingMailActivity to override onDestroy and call HttpRequests.getInstance().cancelTag(requestTag) itself, before super.onDestroy(). That keeps the change local to the screen that uses the odd tag. I also need to update the field comment so it no longer says the tag escapes cancellation, and instead says the activity cancels it itself. I still need to confirm that cancelTag really stops the callback from being delivered, and doesn't just abort the network side.

For the test, I first pin down the normal path. I fill et_email, click toolbar_tv_right, and expect the success message and the stored email in the fake backend. Then comes the race. The fake backend answers under its own lock, so I hold `synchronized (backend)` while I click and then pause, stop and destroy the controller. That way the answer can't arrive before the screen is gone. After releasing the lock, I sleep briefly and idle the main looper. With ShadowAlertDialog reset beforehand, the latest dialog must be null. This needs new imports for ActivityController and assertNull.